The HTML-to-text helper in AppUtils carries a numbered "2" suffix. Screens across the app call it, including the fortune, profile, reservation, stamp-event and find-ID screens and the title bar. The suffix suggests a second variant that callers must choose between, which confuses anyone reading or adding code. We want one clearly named helper, without the number, used the same way everywhere, so that markup rendering reads plainly at every call site.

Right now `renderResult` in FortuneDetailActivity uses `AppUtils.fromHtml2` to build `summaryText` in modes 0, 1 and 2. It interpolates `BirthDay`, `userName`, `MyGender`, `MyBirthDay`, `OtherGender` and `OtherBirthDay` into markup with `<b>` and `<br/>`. The same helper also fills labels in the title bar, `MyInfoFragment`, `ProfileSettingActivity`, `MemberLeaveActivity`, `InfoAdapter`, the reservation screens, `FindIdActivity` and `StampEventActivity`. Nothing about these calls needs a distinct second variant. The number only exists in the name, so I rename the helper to the plain `fromHtml` and update every caller.

I prefer a straight rename over adding a forwarding alias, because an alias would keep both names alive and the ambiguity would persist. Before renaming, I still need to check AppUtils for an existing `fromHtml`. If one exists, I have to decide whether it is removed or folded in, so the two don't clash or silently pick a different overload. `FortuneMainActivity` imports the function by name, so its import must change too. Callers may also exist in files I haven't touched yet, so a full build with no remaining `fromHtml2` references is the real check. The parsing behaviour itself should not change. A small test should confirm that `<b>` still produces a bold span, `<br/>` a line break, and a `<font color>` tag a colour span.